The application class refers to its libraries through short class and method names like h_2, d_2, i_2, a_2, b_2 and k1.a_2.l, whose meaning is unclear. This makes the start-up code hard to read, review or build against the published libraries. It covers remote config, encrypted preferences and multidex setup. The API base URLs are also fixed in the source, so pointing a build at another server means editing code. I want this class written against the real library APIs with its behaviour unchanged. I also want the primary and secondary URLs to be overridable through the `api.url` and `api.secondary.url` system properties, keeping today's URLs as defaults.

This class does three things today through calls I can't read at a glance. It creates encrypted shared preferences with b_2.b_3(context, "_androidx_security_master_key_").b(b_2.c_2.AES256_GCM).a() and a_2.a(...). If that fails, it deletes the file and tries again the same way. attachBaseContext calls k1.a_2.l(this). onCreate gets h_2.h(), calls n(defaults) and then f(60).b(...), and the callback calls e() only when task.n() is true. The two URL getters return hard-coded literals, and the primary one does so only after the helbIp branch declines.

The shape of each call points to a known library. It has a builder taking a context and that master key alias, key schemes AES256_SIV and AES256_GCM, and a preferences file named "secure_prefs". Together that is MasterKey and EncryptedSharedPreferences. The attachBaseContext hook is MultiDex.install. The defaults map with force_update keys, a fetch with 60, a completion listener and a success check is FirebaseRemoteConfig with setDefaultsAsync, fetch, addOnCompleteListener, isSuccessful and activate. The other screens are moving the same way, to AppCompatActivity, Volley's StringRequest and Response.Listener, and BottomDialog. So it makes sense to do this class in the same pass rather than wrap the old names behind helpers.

I'll keep every argument as it is: the alias, the file name, both schemes, the fetch interval of 60 and the defaults map. Existing installs should still open their preferences, and start-up should act as before. Changing the alias or file name would make the first launch after an update fall into the delete-and-recreate path. The try/catch structure around both attempts stays as it is; only the calls inside it change. In the listener I'll keep the condition as "activate only when the task succeeds", matching the comment that defaults stay otherwise. Task and OnCompleteListener will be raw types, matching the raw new HashMap() already there. That gives unchecked warnings but no change in behaviour.

For the URLs, I'll read System.getProperty with the current literal as the fallback. When nothing is set, both getters return exactly what they return today. In the primary getter the helbIp branch still wins before the property is read. The log line before the default return still prints the fixed address, so it can disagree with the URL returned when the property is set. I'll accept that for now. One edge case: getProperty uses the fallback only when the key is missing. An empty value set on purpose would come back as an empty string, and nothing here guards against it.

Outside this file, the build needs to declare firebase-config, the play-services tasks, androidx.security crypto and multidex as real dependencies. That still needs a look. The imports only resolve if those artifacts are on the classpath, and the older short-named classes may need to go so nothing resolves twice.

A test should check that with neither property set, getApiUrl (when helbIp isn't used) and getSecondaryApiUrl return the current literals. With each property set, it should check that the override comes back. For remote config, a fake Task should show that activate runs only when isSuccessful is true. For preferences, a test should check that the same alias and "secure_prefs" file are used, so that data written before the change can still be read after it.